The chat session store cannot take part in the new session-controller flow. Its prompt entry point accepts the prompt's images and files only as plain string lists, so typed image and file attachments cannot reach the user's message. The controller also calls the store's event-applying and prompt-starting operations by different names than the store uses. The config options the store builds from advertised modes and models are typed differently from the config items the new session state holds. The store should accept typed attachments, answer to the controller's names, and produce config items of the type the session state expects.

Right now `sendPrompt(extras, prompt, input, links, queued)` takes `links` and `queued` as `List<String>`. Under the mutex it returns early unless `uiState.value.loadState` is `LoadState.READY`, and then registers the turn. The runtime side now builds prompt content from `ChatImageData` and `ChatFileData`, and the new session state carries `configOptions` as `List<SessionConfigItem>`. Strings lose the image and file data the prompt needs. The config fallback still builds `buildList<ConfigOption>`, both when `categorized` is empty and when it only tops up a missing mode or model category, so its result does not match the state's type.

I will retype `links` as `List<ChatImageData>` and `queued` as `List<ChatFileData>`. I'm changing the element types in place rather than adding a second overload, because a string list carries nothing that callers should keep relying on. For the names the controller uses, I'll add thin delegates instead of renaming anything. `applyEvent(event, eventSequence, wrapMessages)` forwards to `applyResult`. `beginPrompt(extras, text, messageId, attachments, mentions)` forwards to `sendPrompt`, with `messageId` in the `input` slot. Delegating keeps any existing callers of `applyResult` and `sendPrompt` working, and it keeps a single implementation, so the READY check and the mutex apply to both names. Both `buildList` calls switch to `SessionConfigItem`. I still need to check that `toSelectConfigOption()` and the elements of `categorized` fit that type.

Every caller that passes string lists to `sendPrompt` has to be updated, probably in the tests as well. The tests should pin down several things. `beginPrompt` on a store that is not READY changes nothing. Typed attachments and mentions reach the registered prompt intact. `applyEvent` gives the same result as `applyResult` for the same arguments. The config fallback still adds a mode or model option only when `categorized` lacks that category, and uses the advertised options alone when `categorized` is empty.